Constructing the DB persistence leaks JDBC resources. When the table already exists, which is the normal case after the first run, the statement used for the create attempt is never closed. When construction fails for any other reason, a connection that the constructor opened itself is left open. Every construction should release its statement, and a failed construction should not leave behind a connection that nobody else can reach. A caller-supplied connection must stay open.

Each constructor runs the create-table query through a Statement from dbConnection.createStatement(), then calls statement.close() after execute. That close is only reached on success. A failure with SQLSTATE class "42" is treated as "table already exists" and swallowed, and that is exactly the path where the Statement is abandoned. Since creation is attempted on every construction, every instance after the first leaks one statement. I'll switch each block to try-with-resources so the statement is closed on both paths. A finally block would also work, but it needs a null check and is noisier.

The two constructors that open their own connection have a second leak. On a non-"42" failure they throw OJRfcPersistenceException, the object is never built, and the connection opened there has no other owner. Before throwing I close it and ignore any SQLException from the close, so the original cause reaches the caller. The constructor that receives a connection must not close it on failure, because the caller owns it. There I only change the statement handling. A test should wrap a real connection in a proxy that records every Statement it hands out. It should construct twice with the same table name, so the second construction takes the "already exists" path, then assert that two statements were made and both are closed.